When an audio album is saved to the bookshelf, the database lookup for an existing album row still casts the query result to BookShelf by hand. The query builder is already typed, so the cast is noise. It should go, with no change in behaviour.

In the branch where `hasAudio` is false, the module asks `getBookshelfDao().queryBuilder()` for a row whose `Bookid` equals `audioDetail.albumId` and whose `Data_type` is 6. It then casts the `unique()` result to `BookShelf`. If nothing comes back, it builds a new `BookShelf` with a null id. The cast only makes sense if the query builder returned a raw or `Object` type. `getBookshelfDao()` probably returns a DAO typed on `BookShelf`, so `unique()` already yields that type and the cast is redundant. Before relying on that, I still need to confirm the DAO's generic signature. If it does not hold, dropping the cast will not compile.

I am only dropping the cast. The query conditions, the null check and the insert path all stay the same, so existing rows are still left alone and missing ones are still created. Nothing here needs a new test. Compiling is the real check. Any existing test of adding an album should keep passing unchanged.